The voice event listener carries playback status events (status 3 and status 4, each with a reason) through a callback named `onSizeChanged(width, height)`. That name and those parameters hide what the events mean, so implementers misread them. The callback should be named and typed for play status and reason, with no change in behaviour.

In SimpleCdnWatcher, sdkListener.onSizeChanged gets `(4, -1)` when the first idle is consumed, and `(status, reason)` for statuses 3 and 4. Both are posted to the main thread with YYTaskExecutor. The interface declares the method as `onSizeChanged(width, height)`, but no width or height is ever passed. CartonChecker already works around the mismatch with generic names (`type`, `arg`) and branches on 3 versus 4 to start or stop its carton check. The fix is to rename the interface method to `onPlayStatusChanged(status: Int, reason: Int)` and update every caller and implementer.

I'm renaming rather than adding a second callback beside the old one. A second callback would leave a misleading method in place, and the interface seems to have few users. The callers to update are this watcher and AudienceMediaPlayerEventHandler. The implementers include CartonChecker, and I should search for any other VoiceEventListener implementations. The comments that say onSizeChanged need updating too. Since the values passed and the main-thread posting stay the same, a test only needs to check two things: status 4 still stops the carton check and calls `onValue(0)`, and status 3 still schedules it.